The shared utilities in the common module are getting clearer names. The helper that turns a stored image path into a loadable URL is now called toLoadUrl and is used as an extension on strings. Call sites across modules, including the IM sender helper, still use the old toImageUrl form. They need to move over so the project builds and uses one consistent, readable API.

SenderHelper imports toImageUrl and calls it like a plain function, toImageUrl(url), in two spots. One is where a group member's nickname, avatar and role are copied onto matching SenderModel targets. The other is isModelInSync, which compares the member's converted avatar with the model's stored avatar. Since the common utilities now expose toLoadUrl as a String extension, these calls break. Other modules are switching the same way, among them the IM message mapper, the home-page and circle-rank view models, and renames such as formatDate to formatTime.

I'm changing the import and rewriting both call sites as url.toLoadUrl() and it.toLoadUrl(). The null handling stays the same. A null avatar gives an empty string when assigning, and null in the sync comparison, so a member with no avatar still compares against the model the way it does now. Both places have to use the same conversion, or isModelInSync would keep reporting a mismatch and trigger needless updates. A test should check that after syncing a member, isModelInSync returns true for a non-null avatar and false for a null one.